The audio capture path takes a concrete FocusController2 for its focus setting. That ties every capture implementation, including PcmAudioRecorder, to one controller class. Callers should be able to pass any focus configuration through the AudioCapture contract without depending on that specific controller.

Right now PcmAudioRecorder stores a FocusController2 in its focusController field and accepts one through setFocusConfig, which overrides the AudioCapture interface method. AudioEncoder.setFocusConfig and AudioRecorder.setFocusListener pass the same concrete type along. So the whole audio chain imports com.meituan.rtmp.focus.FocusController2 just to carry a focus setting. I am switching the parameter and field types to FocusConfig in the same package. Wrapping or adapting the controller in each recorder would be the other route, but it would mean more code per implementation.

The interface and every implementer have to change together, or the @Override in PcmAudioRecorder stops compiling. Other AudioCapture implementations and the callers of setFocusListener still need a look. I also need to check that whatever PcmAudioRecorder later calls on focusController exists on FocusConfig. The field name stays the same. A test should pin down that a FocusConfig passed through AudioRecorder reaches the capture instance unchanged.